The store list screen has three paging and tap problems. A "load more" reply that arrives after a pull-to-refresh can overwrite the fresh list state, so the next page is fetched from the wrong position. Old pages can also be merged into the refreshed list. When there is no next page, or no reply yet, the loading footer the scroll listener shows stays on screen. Tapping a store that has no goods crashes the app. Refresh should reliably restart paging, the footer should go away when nothing loads, and tapping an empty store should do nothing.

At present every type 2 reply in getData overwrites resultData, and later paging reads hasNextPage from it. A "refresh" reply calls myAdapter.setNewData directly. A "load" reply parks its page in newList, which is merged when the user next stops scrolling at the bottom. Nothing links a reply to the request that caused it. So if a load is in flight when the user pulls to refresh, a late load reply can replace resultData after the refresh and park a page from the old sequence in newList, and that stale page then gets appended to the new list. A newList parked before the refresh also survives it.

I want to stamp each request with a generation counter, listSession, captured as a final local before calling HttpUtils.getHttpRequest. A type 2 reply is only used when it is a refresh or its captured session still equals the current one. When a refresh reply lands, it bumps listSession and clears newList, so load replies started before it are dropped. Refresh replies themselves always count. I considered cancelling the in-flight request instead, but the HttpUtils callback API offers no obvious handle for that. A counter stays local to this activity and also covers the case where the load returns after the refresh. One edge case remains: a load started after a refresh is sent but before its reply arrives carries the old session and is discarded. That is acceptable, since the refresh replaces the list anyway.

onLoad currently does nothing when resultData is null or reports no next page. The footer the scroll listener turned on then stays animating forever. I am flattening the nested checks into one condition and, in the else branch, calling footView.setloadAnima(false). The javadoc needs updating to match.

In the adapter's click handler, getStoreGoodsList().get(0) throws for a store with no goods. I am returning early when the item, its goods list, or an empty list is found, and fixing the comment that says it throws.

Tests should pin down several things. A load reply arriving after a refresh reply leaves resultData and newList untouched. A refresh clears a parked newList. onLoad with hasNextPage false, or with no data yet, hides the footer and sends no request. Tapping a store with an empty or null goods list starts no activity and does not crash.